The mission screen talks to its barrage view and to Glide through unclear names. The barrage listener is the nested type `c_2`, the view is driven through `F()`, `C()`, `E()`, `D()` and `w()`, and a disk cache strategy is given as `i.a`. Nobody can tell from reading it what the screen does with its barrages or images, and these calls probably don't match the APIs the project builds against.

The calls should use the libraries' real, readable names. The screen should behave as it does now: start barrages when prepared, pause and resume with the activity, release them on back or destroy, and cache banner images fully on disk.

Today the activity sets a listener on `mBarrageView` and, in `onPrepared`, configures item gap, row height, row speed and mode, then calls `F()`. `onPause` calls `C()`. `onResume` calls `E()` when `w()` is true, with a null check because `onBackPressed` clears the field. Both `onBackPressed` and `onDestroy` call `D()`. The banner item loader passes `i.a` to `diskCacheStrategy`. I read these, going by their placement, as start, pause, isPaused, resume and destroy, with a listener type `BarrageListener`. The Glide value looks like `DiskCacheStrategy.ALL`. The same sweep in the shared utilities and the other fragments maps `a` to `ALL`, `b` to `NONE` and `d` to `RESOURCE`, and the matching banner loader in the home fragment uses the same `i.a` pattern.

I am renaming call sites only, not wrapping the barrage view in a helper or changing lifecycle handling. The goal is calls that resolve against the libraries, with the order of operations unchanged. The null guards in `onPause`, `onResume` and `onDestroy` stay as they are. `onBackPressed` destroys the view and nulls it, so `onDestroy` will not destroy it a second time. `onDestroy` destroys without nulling, and that is fine at that point. The comment about `onIdle` replaying the growing barrage list still holds, because the listener body only changes its type name.

This file probably needs an import for `DiskCacheStrategy` where `i` was used before. I need to check that `BarrageListener` is really the nested listener type on `CBarrageView` and that its abstract methods match the overrides here. The main check is that the project compiles. A lifecycle test should confirm that barrages start on prepare, pause on `onPause`, resume only when paused, and that back followed by destroy does not crash. Banner images should still load with full disk caching.